The routes test for the stocktake page query only checks that the draft (flag 1) is left out and that the right stocktake number comes back. Each page row is also meant to show the approval it is waiting on: its audit status, the approval order id and the step it sits at. None of that is checked today, so a regression in how rows pick up their pending approval would pass silently. Extend the test to cover it.

The test seeds a stocktake with a detail row and a draft, then posts to /smc/stockTake/qryStockTakeInfoPage with pageQueryFlag, pageNo 1 and pageSize 10. It asserts respCode "0000", one row, and the expected stocktakeNo. No approval data is seeded, so the page is only ever exercised for a stocktake with nothing in the approval tables, and the fields that carry pending-approval state are never looked at.

I want the seeded stocktake to have a live approval. I insert a uac_approval_order with audit_order_id equal to base, process_key 'smc_stocktake', share_id set to the shop and state 1. A uac_approval_obj row ties that order to the stocktake number, and a uac_approval_task row has task_id "T"+base, step_id "S"+base, step_code 'approve', step_flag 2 and task_state 1. Reusing base as the order id keeps the ids unique per run, the same way the other seeded rows do, and the "T"/"S" prefixes keep task and step ids easy to tell apart in a failure message.

The page row should then report auditStatus "0", an auditOrderId equal to base and a stepId of "S"+base. I think "0" is how the route reports an approval that is still in progress, but I still need to check the mapping from order state to auditStatus before I fix that value in the test. The draft must still be left out, so the row-count and stocktakeNo checks stay. Only this test changes. If the query joins on process_key, share_id or obj_id, a mismatch there would show up as a missing stepId, and that is the link I most want this test to guard.